The field names on the offer-wall manager and the application don't match what they hold. A provider set is stored in `listeners`, analytics sits in `config`, and a debug flag is called `enabled`. Tests and setup code read as if they do something else. The names should say what each field contains.

In the test, the `providers()` helper builds an `OfferWallProviderSet` and assigns it to `manager.listeners`. It then constructs each provider from `manager.storage`, `manager.config` and `manager.enabled`. In `BaseApplication` the value read from `pageComponent.config` is typed `AnalyticsTracker`, so "config" is wrong. "enabled" is probably a debuggable flag rather than an on/off switch, judging by how it is passed to every provider. `listeners` holds offer-wall providers, not listeners. I rename these on `OfferWallManager` to `providers`, `analytics` and `debuggable`. I also rename the application fields, such as `pageComponent` to `offerWallManager` and `lifecycleListeners` to `sdkContext`.

This is only a rename. Field types, construction order and the constructor arguments stay the same. The class itself, and every reader in `BaseApplication`, `BridgeTest` and this test, needs to use the new names. Other users of `OfferWallManager` still need checking. No new test is required, because the existing ones should compile and pass unchanged once the names line up.